The challenge mapping code no longer lines up with the domain models, Room entities and manager it sits between, so the challenge feature does not build. It still uses names the models no longer carry, such as ChallengeGoal2, ChallengeGoalProgress2, id, individualJoinedDate, goalsProgress and allCompleted. The manager also calls the entity readers in a form the mapping file does not offer. I want network responses, stored rows and domain objects to convert into each other again without changing behaviour. That lets the challenge manager compile and the star-challenge sync flow be exercised end to end against the test server.

Right now this file maps between three layers: network responses (ChallengeResponse, ChallengeDailyRecordResponse, the network ChallengeGoal), Room entities (ChallengeWithGoals, ChallengeGoalEntity, TicketChallengeEntity, ChallengeDailyRecordWithGoalProgress) and domain classes in the challenge package. Every constructor call uses the old domain vocabulary. EventCommunityChallenge and RecurringCommunityChallenge are built with id and individualJoinedDate. Goals are ChallengeGoal2, daily records take id, goalsProgress and allCompleted, and TicketChallenge is read through id, challengeLandingPage, challengeTargetValue, challengeProgress and joinedAt. The domain classes now expose challengeId, joinedAt, remoteId, goalProgresses, goalAchieved, landingPage, targetValue, totalProgress and joinDate. They also use plain ChallengeGoal and ChallengeGoalProgress. So none of these call sites resolve.

The fix is a pure rename at each call site, with no change to what flows where. The one awkward spot is the goal type. The domain goal is now called ChallengeGoal, which probably collides with the network ChallengeGoal that toGoal extends. I plan to keep the network import and refer to the domain type as challenge.ChallengeGoal in goalFromEntity, goalToEntity and toGoal. Aliasing one of the imports would also work. Full qualification keeps the direction of each function obvious at a glance, though.

The entity readers are free functions taking a ChallengeWithGoals, but ChallengeManagerImpl calls current?.eventChallengeFromEntity() and recurringChallenge?.recurringChallengeFromEntity(). I plan to turn both into extensions on ChallengeWithGoals and bind this to a local entity so the bodies stay as they are. The goal entity's columns have also moved. The owner-type marker the readers filter on now lives in targetTypeId, and the value goalToEntity receives as targetTypeId now goes into the entity's challengeId. I plan to keep the goalToEntity parameter name and signature so its callers don't move, even though the name now reads oddly. Renaming it is a separate cleanup. The readers must filter on targetTypeId with the same values as before: 1 for the community goal, and 0 for the individual goal in the recurring case. If writer and reader disagree here, a stored challenge can never be read back.

The edge cases stay as they are today. first throws NoSuchElementException when no goal carries the expected owner type. The !! reads fail on rows missing name, description or the progress values. Goal type codes not found in GoalType.getAll() still fall back to UnknownGoalType with the raw code, in goalFromEntity, toGoal and both daily-record mappers. Nullable joinedAt strings are still parsed only when present.

Beyond this file, the manager needs matching edits. Those are the call-with-parentheses readers and the renamed TicketChallenge and summary fields. It also moves to the rx3 await and ViewUtils instead of the loose transition helpers. The sync extension has to take challenge.ChallengeGoalProgress lists and use DateUtils2. Any other callers of ChallengeGoal2, or of the old record and challenge fields, still need a look before this builds.

A test should pin down the behaviour. Fetching the star challenge returns ChallengeGoal(GoalType.ActiveMinutes, 8) as its goal. Syncing one day of ChallengeGoalProgress succeeds. The records the server returns then map through toDailyRecord and dailyRecordFromEntity with the same date, progress values and goalAchieved flag. I'd also like a round trip through goalToEntity and the recurring reader. That proves the individual and community goals come back under the right owner type, which is the part most likely to break silently.